When the work details screen is opened without an "account_id" extra, it builds its tabs with a null account id instead of first fetching the detail to learn the account. A missing extra should be handled the same way as "0" or an empty string.

Right now init() calls initVp with the "account_id" extra unless that extra equals "0" or "". A missing extra comes back from getStringExtra as null. Null passes both negative equals checks, so initVp runs with a null account id, and show_detail(), which would look the account up, is skipped. The existing comment already calls this out. The fix is to add an explicit null check in front of the two string comparisons, so that null, "0" and "" all go to show_detail().

I'm keeping the current structure and only extending the condition, not reworking init(). That matches how the new task details screen tests the same extra: null, "0" or empty fetches first. TextUtils.isEmpty would cover null and "" together, but "0" would still need its own check. I'll update the comment to match. A test should check that an intent with no "account_id" ends up in show_detail() rather than initVp, and that a real id still goes straight to initVp.